On the product detail page, the cart badges in the collapsed and expanded toolbars do not load the current cart count when the page opens. They show only what is later pushed to them, so the count can be stale or empty. Both toolbars should show the actual cart count as soon as the page is set up.

Today, in ProductDetailFragment, after ProductDetailToolbarBinder is built around productDetailExpandedToolbarView and productDetailCollapsedToolbarView, the two cart refresh calls are commented out. The comment says they were left out until the toolbars' cart view had a refresh, and that ToolbarCartView shows the count that setToolbarCartViewState gives it. Until some state is pushed in, both badges show nothing useful. The old commented calls used binding.cartView. The view in the toolbar bindings is probably named toolbarCart now, and it probably has a refresh method. Both of these still need a check before I call toolbarCart.refresh() on each toolbar.

I make the calls where they were planned, before the listeners are assigned, and on both toolbars, because either one can be the visible one. I am not going to depend on the view model pushing an initial state, because the refresh on the view itself keeps this local to the page. A test should check that each toolbar's badge shows the current cart count right after the page is created. It should also check that a later state from setToolbarCartViewState still replaces that count.